The location picker in the enrollment form's LocationViewHolder no longer compiles cleanly against the current generic signatures of the address and tree-picker APIs. The area list taken from the form item's extras, the list handed back to the async loader's success callback, and the tab-title callback all raise type mismatches or raw-type warnings. The build should pass and the picker should behave exactly as it does today: initial values, lazily fetched child levels, and tab titles stay the same. Only the type plumbing should be fixed.

Today the view holder pulls `areas` out of `enrollFormItem.getExtra()` as a `List<Map<String, Object>>` and passes it straight to `EnrollConvertUtil.map2AreaItemList`. The async loader collects child entries in `temp` and calls `setAsyncData.onSuccess(temp)` in two places: after a fetch succeeds, and when the entries are already present. The tab-title callback is created as a raw `new ICreateTabTitle()` even though its method takes `IModel` arguments. All three disagree with the generic signatures the compiler now expects. Probably `map2AreaItemList`'s parameter type has shifted, `onSuccess` wants a `List<ITreeModel>` while `temp` has a narrower element type, and the raw anonymous class no longer matches the typed `onCreateTabTitle` override.

I keep the fix local. A raw `(List)` cast makes the area list fit without touching the utility's signature, which other callers may rely on. For `onSuccess` I wrap `temp` in `new ArrayList<ITreeModel>(temp)`, since Java generics are invariant and an upcast copy is the honest way to widen. The copy also means the callback never holds the same list `temp` points to, so later changes to `temp` cannot reach it. I parameterise the tab-title class as `ICreateTabTitle<IModel>`, which lines up with the override's parameters.

What other code has to match still needs a look: the signatures of `map2AreaItemList`, `onSuccess` and `ICreateTabTitle`. A test should open the picker with saved areas, expand a node that has to be fetched and one that does not, and check that both sorted initial values and tab titles are unchanged.